The order, after-sale, review and favourite/coupon tests all log in, start screens, follow screen-to-screen navigation, wait for async results and check toasts through a helper that belongs to the order-tests package. Other test areas need the same logged-in setup and cannot reuse it cleanly. The tests are also noisy: almost every "screen shows these texts" check is wrapped in an assertTrue with the screen text as its message, and some forget the message, so failures can say nothing. I want one shared, project-wide way to do these steps, and on-screen checks that report clearly when they fail.

Right now each test class in this area begins with `ShopServer.start().state().reset()` followed by `OrderShop.login()`. Screens open through `OrderShop.start(Class, Intent)`. Following a click to the next screen uses `OrderShop.follow(a, Class)`. Polling goes through `OrderShop.until(...)`, and toasts are checked with `assertTrue(OrderShop.toast("..."))`. `OrderShop.shows` returns a boolean. The better call sites wrap it as `assertTrue(OrderShop.text(a), OrderShop.shows(...))` so a failure prints the screen. Others, such as the check for "O20240425001" in `refund`, or for "O20240418001" in `tracking`, use a bare `assertTrue`, and a failure there tells you nothing.

The underlying problem is that login, open, navigate, wait and toast are not order-specific, yet they live in the order helper. Any other package that needs a logged-in screen either reaches into `OrderShop` or copies it. So I'm moving the session-level pieces into a shared `LoggedIn` class in the top-level package. `LoggedIn.first()` replaces login. `LoggedIn.open(Class, Intent)` replaces start. `LoggedIn.toast(text)` asserts by itself instead of returning a flag. Polling goes to `Screens.waitFor`, which fits better beside the other screen utilities than a session class. I'm keeping `OrderShop` for what really is order-specific: `text`, `pick`, `all`, `order`, and `shows`.

I'm dropping `follow` on purpose. Instead there is a smaller `LoggedIn.started(a, Class)` that returns the next started intent after checking its target class, and that result goes into `open`. A combined "follow" would hide that two things happen: the click must have started the expected activity, and that activity then gets launched with the captured intent. Keeping them separate also lets a test inspect the intent before it is opened. It also lets `open` stay the single launch path, including for intents built by hand such as the WeChat result or the album picker.

`shows` becomes self-asserting, and its failure message includes the screen text. The call sites then become plain statements. The explicit `assertTrue` wrappers go away, and the missing-message cases disappear. I keep `assertTrue(OrderShop.text(a), Screens.waitFor(...))` where a custom condition already had the screen text as its message, because there the message is still useful. The anonymous `Callable` that calls `OrderShop.text(k)` inside the wait stays as it is. That call probably pumps pending work and lays out views, and the RecyclerView child count depends on it.

Ordering needs care. In `ReviewTest` the test waits for `isFinishing` before checking the "发表成功" toast, and I keep that order. In `refund` the toast is checked before `c.isFinishing()`, so `LoggedIn.toast` has to read whatever the latest toast is at that moment and must not consume something that a later assertion needs. The WeChat path opens `WXPayEntryActivity` with the intent the list screen started, so `open` must accept an arbitrary intent. A null intent, as in the favourites test, also has to work. All four test classes here change together, and any other callers of the old `OrderShop` methods need a look so the old ones can be removed and not left as duplicates.

The existing tests are the spec, and they should pass unchanged in behaviour. That covers tab filtering, with seven rows on the first tab, paging from ten to twelve rows, refund status "1007", unpaid status staying "1001", and buy-again bumping the cart count. I would also check once that a deliberately wrong text passed to `shows` fails with the screen content in the message, since that is the improvement this work is for.